In the virus scan log list, the two buttons on each row seem to carry each other's labels. The second button reads "details" and the fourth reads the clear text, which probably does not match what each one does. The labels should be swapped so users know which button clears and which shows details.

The row binding in VirusScanLogFragment hides the first checkbox, the first image, the third checkbox and the third button. It sets the second button's text from R.string.details and the fourth button's from R.string.rising_clear. A row counts as expanded only once checkedStates holds true for its index, and the container is shown only then. Inside the expanded branch there is a check on entity.killCount == 0, and the comment says the clear button is disabled when nothing was killed. I will check the listener and enable logic further down to confirm which button each action is really wired to. My reading is that the labels are crossed, not the handlers, so the smallest fix is to swap the two string resources and leave the wiring alone. I will also reword that comment so it names the details button, matching the new labels.

The import of AntiVirusDefined also needs to become AntiVirusDefined$FunctionModule, matching how the sibling virus-scan fragments refer to it. Any usages in this file must follow that name, which still needs a look.

A test should expand a row and check that the second button shows the clear text and the fourth shows details. It should also cover an entry with killCount of 0 and check that the same button the comment names is the one disabled. A collapsed row, with no entry in checkedStates, should stay hidden.